Call sites that read a CommonDataContainer still use the Java-style getter, `getActualOrStaleData()`. Kotlin code should read it as the `actualOrStaleData` property instead. The codebase should read consistently and idiomatically. What each call site gets back, including null and stale data, must stay the same.

In HomeStateFlow the combined array is cast into typed CommonDataContainer values. Each one is unwrapped with `getActualOrStaleData()` before the values go to `deriveHomeState`. Mandates come from a star-projected container and are cast to `List<Mandate>?`, so a missing value passes through as null. The same getter call appears in the home screen view model, the loadable helpers, the insights mandates flow, the energy radar and price cap view models, and other places. I am switching all of them to property access. I am not adding a wrapper or an extension, because the property is the idiomatic Kotlin form and keeps every call site a plain read.

The read itself stays the same, so the nullable cast on mandates and the argument order to `deriveHomeState` stay as they are. Every remaining call site in the files not yet covered still needs a check, because any leftover `getActualOrStaleData()` call probably stops compiling once the property form is the only accessor. A test should pin down that stale data still flows through. It should also cover the case where every container is empty: home state derivation should still receive null for each value, and `asLoadable` should still fall back to the container's loading or error state.